The PayPal web view fragment hands its host activity to HomeWebViewClient through getLifecycleActivity(), which is not the fragment's usual accessor for its activity. The wanted outcome is that the fragment gets its activity the standard way, so the project builds and PayPal pages load with the normal web view client.

When it sets up the web view, the fragment builds a HomeWebViewClient from a new DeepLinkManager, the activity cast to VdbBaseActivity, mCompositeDisposable and progressBar. The activity comes from getLifecycleActivity(). I can't tell why that name is used here. It is probably not available on this fragment class, or not meant for it. The plain getActivity() accessor is the one to use, and it returns the same host. A wrapper method would only hide the same call, so I'm just swapping the accessor.

The cast to VdbBaseActivity stays as it is. It still assumes the fragment lives in a VdbBaseActivity, and getActivity() can return null if this runs while the fragment is detached. This is setup code and should run while the fragment is attached, but I'll check where it is called from. The ButterKnife binding classes are being brought in line with their fragments at the same time, so the build should compile as a whole. A test should check that a fragment hosted in a VdbBaseActivity gives the web view client that activity and that the page starts loading.